API requests are effectively untyped: each endpoint builds a bare GET or POST request and then casts it to the result type it claims to return, and turning the server's JSON envelope (code, message, data) into that type depends on how the caller executes it. The result classes are also awkward to use: the base result carries a generic parameter nobody needs, and success is checked through a method call. I want every request to state the result type it produces, so that a successful answer comes back as that type with its data filled in. An error code should reach the failure listener together with the server's message, and no answer at all should give the usual network error. This matters because a wrong type today only shows up at runtime, in whichever screen reads the data.

In this file every endpoint creates a `PostRequest` or `GetRequest` without a type argument, adds parameters with `addParam` where it has any, and then either returns it as `ApiRequest<Result>` or casts it under `@Suppress("UNCHECKED_CAST")` to something like `ApiRequest<DataResult<LoginData>>`. The request classes now take a type parameter for the result they yield, so these bare constructor calls will no longer compile. Kotlin cannot infer the argument here: the request is stored in a `val` with no declared type, or the constructor is followed by a chain of `addParam` calls, so the expected return type never reaches the constructor.

The fix in this file is to give every constructor an explicit argument, and I use `Result` everywhere. That fits the functions whose declared type really is `ApiRequest<Result>`, such as `setPassword`, `checkUserValid` and the subscribe call. The functions that return a `DataResult<...>` keep their existing unchecked casts, so their signatures and their callers stay as they are. I could instead write the exact type, as I do in `FriendApi`, and drop the casts, but for this file I limit the change to the type argument. Before leaving the casts in place, I need to check how these requests are actually executed: if the request's own type parameter drives decoding, a request typed as `Result` would not fill `data`. That check decides whether this file stays as it is.

The result classes change alongside this. `Result` loses its generic parameter, so `GlobalRequestFilter` has to test `is Result` and not `Result<*>`. `isSuccess` becomes a property, and `errorMessage` can be null, which is why `SettingViewModel` now falls back to an empty string. `DataResult` becomes covariant in `T`, with `@UnsafeVariance` on the mutable `data` field, so a `DataResult<Specific>` can be used where a wider data type is expected. I have to be sure that nothing in the project writes a mismatched value into `data` through a widened reference, since the variance annotation hides that from the compiler.

Beyond this file, every other API object needs the same explicit type arguments, and any code that still calls `isSuccess()` or treats `errorMessage` as non-null has to be updated; the compiler should list those places. Of the files touched so far, `SettingViewModel` is the only caller of `isSuccess()` I have updated. Others probably exist and need a look.

Some edge cases need attention. A response whose envelope has no `data` must still decode, leaving `data` null, because the field comment says callers must handle that. A non-200 status carrying a JSON body should still be parsed, so that the server's code and message reach the caller instead of a generic failure. A refused connection should produce the network error code and message instead of throwing.

The test should start a local HTTP server and point `Network` at it. It should check three things. First, a full envelope becomes a `DataResult` whose page fields, `hasNext()` and list items (ids, nicknames, counts) come through with the expected values. Second, a 400 response with code 10111 and its message reaches the `FailureListener` as exactly that code and message on the async path, with the main looper idled while the test waits. Third, pointing the host at a port with nothing listening gives `ResultCode.HTTP_ERROR` and `ResultMessage.NETWORK_ERROR_MESSAGE`.